The asset-to-text helper calls its logging and stream-to-string helpers through short names like `c.e_2.a` and `c.b_2.b`. Those probably don't match the picker framework library's real utility API, so the code is hard to read and likely won't build against it. It should call the library's properly named utilities and behave exactly as before.

`readAssetAsText` does four things:
- It logs a debug line with the file name.
- It opens the asset through the context's `AssetManager`.
- It turns the stream into a string using a helper reached as `cn.qqtheme.framework.c.b_2.b`.
- On any exception, it logs through `cn.qqtheme.framework.c.e_2.b` and returns the default empty string.

What these names mean is unclear. The sensible fix is to call the framework's `LogUtils.debug`, `LogUtils.error` and `ConvertUtils.toString` directly. Other files in the project have the same kind of unclear references, for Glide, MagicIndicator, AlertView, Retrofit and PhotoPicker. Those need the same treatment, or the build still won't resolve.

I could rewrite the stream reading by hand or switch to Android's own `Log`. I'd rather keep the existing dependency and leave the method's behaviour untouched. Callers rely on two things:
- A missing asset, a read error and an empty file all return "".
- Exceptions are caught and logged, never thrown.

A test should pin these down: an existing asset returns its full text, an empty asset returns "", and a missing name returns "" without throwing.